The tile-entity renderer dispatcher still refers to the old names for the renderer base class, the tile-entity base class and the six registered tile-entity classes. The rest of the code now uses the new names. The chunk rebuild, for example, passes a BlockEntity to `PlayerRenderer.instance.getRenderer(...)`. As a result the dispatcher no longer lines up with its callers or with the renderers it registers. It should accept the current tile-entity type and register and drive the current renderer type. Each tile-entity class must still map to the same renderer, so block entities keep being found, collected during chunk rebuilds and drawn.

This class keeps a HashMap from tile-entity class to renderer. The constructor registers six renderers and then gives each one a back-reference to the manager through `setRenderManager(this)`. When the world changes, the manager walks the map values and calls `setWorld` on each one, skipping the null entries that failed lookups leave behind. `renderEntity`, `hasRenderer` and `getRenderer` all take an `Entity4` and resolve its class through `findRenderer`. That method climbs superclasses until it reaches `Entity4.class` and caches whatever it finds under the subclass, including null. `renderLit` reads the entity's position and compares it with the cached view position.

The problem is that these signatures and casts use type names the surrounding code has moved away from. The chunk display list now gets a `BlockEntity` from its scanner and calls `getRenderer` with it, so the parameter type has to be `BlockEntity`. The renderers this class registers, such as `ItemFrameRenderer`, `PistonRenderer` and `BookRenderer`, now share the `AbstractSprite` base. There the world setter appears as `handleEvent` and the manager back-reference setter as `setModel`. Those names are unclear for what they do, so I still need to confirm on `AbstractSprite` that they really are the world and manager setters before I rely on them. The six map keys also need their current class names. I will check that each one is the same tile-entity class as before: for example, that the class keyed to `PistonRenderer` really is the piston's tile entity.

I am renaming in place rather than adding overloads or a bridging adapter. The map is keyed by class and the renderers are cast straight out of it, so a second parallel type would only add casts that could fail. The callers already use the new names, so a straight rename keeps the contract exactly as it was: same registrations, same caching, and the same null-skipping during world updates.

The sentinel in `findRenderer` is the delicate part. The superclass walk stops at the tile-entity base class. If that check still named a type that `BlockEntity` subclasses don't inherit from, an unregistered class would climb past `BlockEntity` to `Object`. It would then recurse with a null class, and the next `getSuperclass` call would throw. So the stop condition must name `BlockEntity.class`. Lookups for an unregistered subclass should still end in null and cache that null under the subclass.

`renderLit` reads `posX`, `posY` and `posZ` off the entity, so I need to check that `BlockEntity` exposes those fields. The `render(entity, x, y, z, partialTicks)` call on the renderer keeps its shape, but I should confirm `AbstractSprite` declares it with a `BlockEntity` parameter. The world-change code path that uses `entity.prevPosX`-style interpolation on the viewer is unaffected by this rename. Other callers of `hasRenderer`, `renderEntity` and `renderLit` probably need a look to make sure they already pass `BlockEntity`.

A test should pin down several behaviours. First, each of the six registered classes resolves to its renderer. Second, a subclass of a registered class inherits that renderer, and the result is cached under the subclass. Third, a class with no registered ancestor returns null without throwing, and `hasRenderer` reports false for it. Fourth, a null entity gives null. Fifth, after a world change every non-null renderer has received the new world, even when null cache entries are present. Finally, a chunk rebuild adds a block entity to its visible set only when `getRenderer` finds a renderer for it.